The second user-info screen has three problems. When it reopens with expected positions already cached, it shows "已选择", but saving does not send those positions unless the user goes back into the position screen. When province, city or district values are already in the request, the intent extras overwrite them. Pressing back can open CorporatePersonalInfoActivity twice and finish twice, because both the press and the release of the key act. Saving should keep the cached positions and any location already set, and one back press should navigate only once.

Right now the restore block reads the cached list_positionId1. If it is non-empty, it sets isQwzw and labels tvQwzw "已选择", but positionSize stays untouched. initPositionData only adds resumeExpectPositions when positionSize > 0, and its own comment says positionSize comes only from the position screen's result. So a user who reopens the screen sees positions as chosen, but the save leaves them out. The simplest fix is to set positionSize to the cached list size in that same block. That is where isQwzw is already derived, so the "chosen" label and the request data will always agree. I also need to update the initPositionData comment to say the cache is now a second source. I should check that the other cached list initPositionData reads is restored alongside this one. Otherwise a positive size could go out with a partly empty payload.

For location, the save currently calls putOpt for userProvince, userCity and userDistrict from getIntent() with no condition. If earlier code has already put these keys in jsonObject, probably from the city picker this activity implements, the extras overwrite them. That can mean stale values, though a missing extra changes nothing, since putOpt skips nulls and the earlier value stays. I will guard each key with jsonObject.has so the intent is only a fallback. I still need to confirm where those keys might already be set.

dispatchKeyEvent consumes every KEYCODE_BACK event and runs the jump and finish() for each one. One physical press sends both ACTION_DOWN and ACTION_UP, so CorporatePersonalInfoActivity can start twice. I will act only on ACTION_DOWN and keep returning true for the key on both actions, so the release does not fall through to the default back handling.

Tests should check three things. Reopening with cached positions and saving sends resumeExpectPositions. A location already in the request survives different intent extras. A single back press, down then up, starts the target activity exactly once.